This HTML activity no longer matches the shared base class and helper classes that the other HTML activities use. Its overrides and helper calls still use older names, so it falls out of step with its siblings. Several calls are also hard to read: one-letter methods on the dialog builder and the menu-item helper, and bare numbers passed to the intent builder. Please bring the activity in line with the current helper API and the sibling activities. Ads, the refresh indicator, the permission and no-connection dialogs, and link routing should all keep working as they do now.

Right now the activity overrides `getActivityClassNames`, `isAdAllowed` and `setContentLayout`. It loads banners with `AdBannerLoader.load` and routes links through `BrowserIntents.openUri`, `IntentBuilder.buildIntent`, `IntentBuilder.toFallbackUri`, `UriClassifier.isWebUrl` and `UriClassifier.toWebUrl`. The sibling activities I'm updating at the same time use `isAdsEnabled`, `setupContentView`, `loadBanner`, `openAppUri`, `buildUri`, `opensInWebView` and the `isEnabled` ad-policy check. This class has to move with them. Otherwise its `@Override` annotations will probably stop matching the base class and the build breaks. I'll rename the overrides and point every helper call at its current name. `getActivityClasses` still returns the same string array resource, and the content layout stays `webview_main`.

The unclear calls need the most care. The menu helper is called as `MenuItemCompat.b` in `showLoadingIndicator` and `MenuItemCompat.a` in `onPageFinished`. A sibling activity already maps `b` to `expandActionView`, so I'll use expand when loading starts and collapse when the page finishes. That keeps the indicator on while loading and clears it afterwards.

On the dialog builders, the no-connection dialog is straightforward. `a(noInternetLabel)` is the title, `b(pleaseCheckLabel)` is the message, `a("Retry", …)` is the positive button, `b("Cancel", …)` is the negative one, and `c()` is `create`. The location-permission dialog is harder because its single-argument `a(ocl)` and `b(ocl)` show no button labels. I'll follow the sibling activities: positive uses `android.R.string.ok`, negative uses `android.R.string.cancel`, both wired to the same listener, and `ocal` becomes the cancel listener. I can't tell from the current calls what labels those buttons carried, so this is where the visible dialog text could change. I'll check it on a device.

The bare numbers 5432, 5418 and 5383 become the named kinds on `IntentBuilder`. Dial, sms and market use one kind; mailto and geo use another; YouTube uses a third, just as the siblings group them. I'd rather reference those constants than keep the numbers, so the grouping can be read in one place. I still need to confirm that each constant holds the same value the literal did. If one differs, a scheme would quietly build a different intent.

In the external-handling branch, `isWebUrl` becomes `opensInWebView`, and I'll update the comment so it describes which pages stay in the WebView. `toFallbackUri` becomes `toExternalUri`, and `toWebUrl` on the display name becomes `shortenUrl`. These names suggest the meaning may have narrowed. Before, any web URL stayed inside the WebView; now it is only pages that open in it. I need to read the helper to see exactly which URIs return true. The catch block also calls it to choose between the shortened display text and the fallback toast, so the same question applies there. The edge cases are app links, which must always be consumed and set `currentUrl` even when opening fails, and a fallback that builds but finds no browser. That case should still only toast and record `fallbackUrl`.

Other things to check are the imports for `MenuItemCompat` and the support `AlertDialog`, which two siblings had to add, and whether any remaining callers reach this activity through the old override names. Tests should cover the following. Each special scheme (tel, sms/smsto when external handling is off, mailto, geo, market, vnd.youtube) should produce the same intent action and URI as before. A URI for which `opensInWebView` is true must return false from the override and update `currentUrl`. The refresh item should expand while loading and collapse on `onPageFinished`. Both dialogs need the expected title, message and buttons, and Retry should reload `currentUrl`.